The normal (unselected) dots in IndexDotsView do not come out at the intended size. Their height shrinks by the scale factor, but their width is never scaled, so each dot is distorted. Both constructors should give normal dots a scaled width matching their scaled height.

In both constructors, after setting the left margin, the code resizes the normal dot layout params. It sets mParams.height to mDot_h's minimum height divided by SCALE. The next statement is meant to set the width the same way, but it assigns the scaled minimum width to mParams.weight instead of mParams.width. So the width keeps whatever value mParams was created with. The dot's proportions are lost, and a stray layout weight is also applied, which inside a horizontal LinearLayout can stretch the dot.

The fix is to assign the scaled minimum width to mParams.width in both constructors, so width mirrors height. I keep the same int cast and SCALE division for both dimensions. I don't refactor the duplicated setup into a shared method, because the change should stay minimal. A test should check that a normal dot's params width and height both equal mDot_h's minimum dimensions divided by SCALE, and that weight is no longer set by this code.